Appointment's constructor and equals call helpers through E3.Intrinsics, a reference the project is moving away from everywhere. Appointment needs to point at the helper class that is still kept, so the project builds and appointments keep their description check and equality.

Right now the constructor passes opis with the name "opis" to E3.Intrinsics.e before storing it as description. equals calls E3.Intrinsics.a on date and on description, then compares urgent. Other files are dropping E3.Intrinsics as well: some switch to importing kotlin.jvm.internal.Intrinsics, and ScreenLambda moves its fully qualified calls to E3.j_2.e and E3.j_2.a. Since E3.Intrinsics is being retired, Appointment's calls probably no longer resolve as they stand.

Appointment writes these names fully qualified instead of importing them, just like ScreenLambda. So I follow that sibling and point the same e and a calls at E3.j_2, rather than adding an import of the kotlin class. Nothing else changes: the field assignments, the order of checks in equals, and the urgent comparison stay as they are. Whether E3.j_2.a treats two null dates as equal still needs a look. A test should pin down three things. Equal date, description and urgent give true. A difference in any one of them gives false. Constructing with a null opis probably still fails through e.